Scheduled meetings carry sloppy times. The start time sent to the meeting service is not fully zero-padded: month, day and hour go out as single digits. The zone in invitations is a long display name rather than a zone ID. A meeting set for 12:05 shows in the invite e-mail as an AM time instead of 12:05 PM. Beyond times, the incoming-call ringtone keeps playing after the call screen is closed, and a closed meeting hub stays registered with the meeting service. Invitations should show correct times with a recognisable zone, and closed screens should stop their sound and callbacks.

CreateMeetingActivity builds the start time by concatenating year, month, day, hour and minute. Only the minute is padded when it has one digit. With 7 March at 9:05 the string ends in "-3-7T9:05:00Z", which is not a proper ISO-8601 timestamp. getTimeZone returns tz.getDisplayName(), a long localised name. The chat invitation text carries that name, so another client cannot map it back to a zone. The invite e-mail reformats the time part with a "hh:mm:ss" parser. "hh" is the 1–12 clock, so "12:05:00" parses as just after midnight and is printed as AM.

I replace the hand-built time with one String.format under Locale.US that pads every field to fixed width. The alternative is to keep the branching and add more length checks for month, day and hour. That is exactly how the current bug happened. A single format string cannot drift, and pinning the locale stops digits from being localised. For the zone I return tz.getID(), giving values such as "America/New_York". For parsing I switch the pattern to "HH:mm:ss", because the stored value is a 24-hour clock. The output pattern "h:mm:ss a" stays as it is. I update the nearby comments so they describe the new behaviour rather than the old quirk.

The separate screen-lifetime problems are simpler. CallHandlingActivity starts ringTone in onCreate and never stops it, so I stop it in onDestroy before calling super. MeetingActivity registers itself in the meeting service's listeners but apparently never leaves. That list probably keeps destroyed hubs alive and still calls into them. The hub needs to deregister on destroy. I still need to look at where it registers, so that removal mirrors registration exactly.

In MeetingTest the picked time moves from 9:05 to 12:05. A morning hour hides the "hh" bug, and noon is the case that exposes it. The e-mail test then expects "07 March, 2030 - 12:05:00 PM" followed by a space and TimeZone.getDefault().getID(). The chat invitation expects "2030-3-7 12:05" followed by the zone ID rather than the display name. The backend assertion expects "2030-03-07T12:05:00Z", which pins the padding. The helper that creates meetings directly through the service also has to send "2030-03-07T09:05:00Z", so it matches what the app now produces. The fill helper's comment changes to match.

For the ringtone test I build CallHandlingActivity through an ActivityController rather than open, so I can drive it through pause, stop and destroy. I hold the Ringtone reference from the start, then assert that it plays after setup and has stopped after destroy. A new test builds a MeetingActivity and reads the listeners field off zoom() by reflection. It asserts the hub is present after setup and absent once the controller is destroyed. That catches the leak without depending on any callback firing.

There are edge cases to keep in mind. Midnight should print as 12 AM under "h:mm:ss a", and with "HH" input "00:xx" parses correctly. Single-digit months and days are now always padded. The date part of the chat message still shows "2030-3-7", so that formatting path is separate and I leave it alone. The zone ID depends on the test machine's default zone, which is why the assertions read it from TimeZone.getDefault() rather than hard-coding it.